Code throughout the app reaches the application context through BaseCommonLibApplication.getInstance(). The wanted state is that every caller goes through BaseCommonLibApplication.getApp() instead, and this includes the space web view fragment. Its JS token callback, its user-info reply and its post-login callback should read token, login state and userId exactly as they do now, with no change in what the web page receives.

In this fragment, three places pass BaseCommonLibApplication.getInstance() as the Context for prefs lookups. The first is the Runnable that handles a "token" request, which reads AppPrefs.getToken and calls the JS callback with it. The second is sendUserInfo, which checks UserInfoModel.isLogin, reads "userId" from BasePrefs and builds the respondUserInfo JSON. The third is the login-event handler, which sends the token plus loginStatus "1" to the stored loginCallback. The other modules are being moved onto getApp(): the home presenter, LoadingActivity (which also reads the created flag through it) and HomeActivityPresenter. If this file keeps calling getInstance(), it depends on an accessor that everything else is leaving behind.

The change is a one-for-one swap of the accessor. The prefs keys, the JS strings and the control flow stay as they are. I am not switching to the fragment's own getContext(). That could be null when the login event arrives after the fragment detaches, and the other files also keep using the application-level accessor. I still need to confirm that getApp() returns the same application instance, so that the SharedPreferences resolve identically. A check should pin down three things: a logged-in user gets the same mobile and id JSON, the token callback gets the stored token, and a logged-out user still takes the else branch.